When one run unpacks a delivery zip, the cleanup of abandoned working directories started by another run can delete those unpacked files while the first run still needs them. A live run's unpacked files must be left alone until that run is finished with them.

Today `unpackZipFile` gets its target from `getUnpackDir()`. My guess is that this path does not create the working directory together with the lock that marks it as in use. So when a second `WorkingDirService` calls `cleanAbandonedWorkingDirs`, the freshly unpacked directory looks abandoned and gets removed. I want the unpack directory resolved as `new File(getWorkingDir(), UNPACK_DIR)`, because `getWorkingDir()` is the path that creates the directory with its lock. I still need to confirm that in its body.

`getWorkingDir()` can throw `TechErrorException`, while `unpackZipFile` declares `IOException`. I will wrap the exception rather than widen the signature for every caller. I am not changing `getUnpackDir()` itself, since other places probably call it just to locate files. While touching this loop, I will also refuse any entry whose canonical target is not under the canonical unpack directory.

The test should use two separate service instances. It unpacks the test's `zip("delivery.xml", DELIVERY)` in the first, runs the cleanup from the second, and then asserts that `delivery.xml` is still a file under the first run's unpack directory. The test class needs an import of `WorkingDirService`.